The photo-size screen's input checks have no test coverage. Each side under 10 pixels should be rejected, and a missing photo should be reported. Nothing should start when either check fails. These rules need to be locked down so later edits cannot quietly change them.

The existing test only checks the resize result, a 30 by 70 output. Nothing exercises what happens when the confirm button, title_txv_right_text, is pressed with bad input. From the expected toasts, a side of 9 for either width or height should give "请输入大于10的像素值". A value of exactly 10 should pass that check, even though the message says "greater than 10", and then fail with "请导入图片" because no photo has been picked. Non-numeric text such as "abc" apparently leaves the previously parsed width in place. I pin that as current behaviour rather than invent a rule.

I run all cases in order on one opened activity, so the "abc" case follows the 10x10 case and inherits width 10. The order matters and I note it inline. Each assertion carries the input as its message so a failure names the case. At the end I assert that nextStarted() returns null, so no screen was launched. Separately, the shared base class has to reset PictureSelector's static double-tap time and its listener before each test. The fake clock restarts per test, so otherwise the first pick in a test is dropped.